HistoryDetailFragment, like several other screen fragments, overrides its lifecycle hooks under unclear short names (H, x, z) and reads framework state through odd fields (D, c0) instead of using the standard Fragment callbacks and accessors. Hooks under those names are not the ones AndroidX Fragment calls, and view teardown skips the superclass. The history detail screen should build, wire and release its view through the normal Fragment lifecycle.

Right now the view is inflated in x(LayoutInflater, ViewGroup), wired in H(View), and torn down in z(). None of these match onCreateView, onViewCreated or onDestroyView, so I can't be sure the framework ever calls them. H reads the arguments through the field D. z sets c0 = true, which a comment says is the calledSuper flag, instead of calling the superclass. That skips whatever Fragment.onDestroyView does. I'm renaming the three methods to the real callbacks with their full signatures, which means importing android.os.Bundle for savedInstanceState. D becomes getArguments(), and the c0 assignment becomes super.onDestroyView(). Keeping the odd names and just adding @Override-compatible wrappers would leave two paths into the same logic, so renaming in place is cleaner. The comment above that line, which still says calledSuper is set directly, should probably be updated too.

The behaviour inside must not change. A bundle without "item_id" still loads with -1, no bundle loads nothing, the back button keeps its ClickDispatcher, and binding is nulled after the superclass runs. PermissionFragment, ToolsFragment, ServerListFragment and InfoFragment need the same conversion, including T() becoming requireActivity() and m() becoming getString(). A test should pin down three things: the load id with and without the key, that nothing loads without arguments, and that binding is null after onDestroyView.